In CheckGroupCallInvite.parseResponse, the second accepted response constructor, 2032078385, goes to a generic helper named readEnvelope. That name says nothing about what the response holds, so the parsing path is hard to follow and check. The reader it calls should carry a name matching the payload it decodes.

Right now parseResponse reads a constructor id. If the id is 1413964903, it reads an InputGroupCall and wraps it in GroupCallInviteAlready. If it is 2032078385, it returns whatever TlObjectFactory.readEnvelope gives back. Any other id throws UnknownConstructorException. "Envelope" is vague, and I think this constructor is a users-style response, so I am pointing the call at TlObjectFactory.readUsersResponse and updating the comment above the branch. Several sibling request classes are getting the same treatment, swapping generic reader names for descriptive ones, so this keeps them consistent.

The branch logic, the id checks and the exception stay exactly as they are. Only the helper that parses the 2032078385 body changes. I still need to confirm that readUsersResponse exists on TlObjectFactory with the same signature and the same byte consumption as the old helper, and check whether any other callers of readEnvelope need updating. A test should feed both constructor ids plus an unknown one. It should assert the result types, that the buffer is consumed exactly, and that the unknown id still throws.